When a date is typed into the date picker's field, a day the month does not have, such as 02/30/2024, is quietly accepted as some other day instead of being refused. Such input should count as no valid date, while real dates like 02/29/2024 still read exactly as typed.

DateResolver.parseDate hands the digits to LocalDate.parse with a formatter from DateTimeFormatter.ofPattern(patternWithoutSeparators). That formatter resolves in SMART style, so a day of month up to 31 that the month lacks gets clamped to the month's last valid day and is not rejected. "02302024" therefore comes back as a real date, probably February 29, when it should be null. Making resolution STRICT is the fix. But with a pattern like MM/dd/yyyy, the yyyy is year-of-era, and strict resolution will not turn it into a LocalDate without an era. So I also default ERA to 1, which keeps the pattern as given and avoids rewriting yyyy to uuuu inside a pattern string I don't own.

The existing catch for DateTimeParseException and IllegalArgumentException still turns any failure into null. February 29 should now be refused in non-leap years as well. A test should check that "02302024" with MM/dd/yyyy gives null and that "02292024" gives DateValue(2024, 2, 29).